The view lookups in ServerConnectActivity still cast the result of every findViewById call by hand to Toolbar, TextView, ImageButton, LinearLayout, ProgressBar, FrameLayout, Button, Chronometer and RecyclerView. Since findViewById became generic, these casts are redundant. They clutter onCreate, draw lint warnings, and let the cast and the field type drift apart. I want these lookups to read cleanly and behave exactly as before. This belongs with the same tidy-up in the other activities and adapters, so the codebase stays consistent and the warnings go away.

In onCreate, ServerConnectActivity inflates activity_connect and then fetches about twenty views: the custom_connect_toolbar, the validity text, the swipe refresh layout, the refresh, help and logout controls, and the server list and progress layouts. It also fetches the connect, cancel and disconnect buttons, the four upload and download speed and volume texts, the session Chronometer, and the RecyclerView for the server list. Every one of these goes through an explicit cast such as (TextView) or (Button). That was needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local it is assigned to, so each cast only repeats the declared type.

The reason for the change is noise and lint, not a behaviour bug. The result is still checked at runtime: if a layout id pointed to the wrong kind of view, the implicit cast at assignment would still throw a ClassCastException, just as the explicit cast does now. Removing the casts therefore changes neither safety nor behaviour. It only stops the file from stating each type twice.

I could keep the casts and suppress the warning, or switch to view binding. Suppressing keeps the clutter. View binding would mean touching layouts and build configuration, which is far more than this cleanup calls for. Dropping the casts is the smallest edit, and it matches what I'm doing in DemoActivity, ServerConnectListAdapter and ServerListAdapter at the same time.

One case needs care. Type inference only works where the target type is known, and every call here assigns straight to a typed field or to the local Toolbar. That holds for toolbar, validity_text_toolbar and the others, through mRecyclerView, which is then used with setLayoutManager and setHasFixedSize. If any lookup were passed directly as a method argument or chained into a call, removing its cast could leave the type inferred as View, and the code would no longer compile. None of the calls in this method are used that way, so each one can lose its cast. The field declarations have to keep their current specific types for inference to give the same result. I also have to make sure the project compiles against an SDK with the generic findViewById. It probably does, since the other files are being changed to rely on it too.

There is no new logic to test. The check that matters is that the project compiles and that ServerConnectActivity still opens. The toolbar should become the support action bar, the click listeners should attach to bt_connect and cancel_connection, and the server list RecyclerView should get its LinearLayoutManager. A simple launch test of the activity confirming the views are found and bound would guard against an id and type mismatch introduced later.